The player controls have no way to hand the current stream over to an external video player app. Their one source callback only opens the sources panel. Users want a control that starts playback in another player app, carrying the addons' subtitles and the current position. It should stay unavailable while the stream may not be changed.

Right now AnimatedPlayerOverlay builds selectSource as a StreamSourceAction. That class ignores every argument except the host and just calls openSourcesPanel. The overlay passes it on only when sourceSelectionDisabled is false. contextState is typed MutableState<Context> and is otherwise unused. The handover logic already exists as CapturedAction kind 1, which goes through ExternalPlaybackTracker.prepare. Rather than write a second action, I'll make StreamSourceAction an alias of CapturedAction. CapturedAction takes a Boolean state as its once-only flag, so contextState becomes MutableState<Boolean>. The context stays a remember key so that a new context rebuilds the handover.

PlayerControls then has to open the sources panel by itself when selection is allowed. Its callback parameter becomes onExternalPlayer, which shows an "External player" button. PlayerHostContent has to pass a remembered false state in place of the context. The test should press the button and check the started intent: its position is at least the resume point, and its subs and subs.name extras are present. It should also check that the control list now includes "External player".